The loan result models keep their values under misleading names. The total interest sits in a field called monthly EMI, and the principal sits in a field called total interest. Callers have to remember the mismatch, and a test even carries a comment explaining it. The accessors should say what they hold so that readers and screens can trust them.

InterestRateModel has a monthlyEmi double and a totalInterest double. The calculator fills monthlyEmi with total payment minus principal minus the extra payment, which is the interest. It fills totalInterest with the principal. The view models follow the same swap: they show getMonthlyEmi() as interest payable and getTotalInterest() as principal paid. The numbers on screen come out right, but every reader is misled. The real EMI is already carried as emiString, so the monthlyEmi field is not a true EMI value at all.

I am renaming by meaning rather than adding a comment. totalInterest will hold the interest, and a new principal field with getPrincipal and setPrincipal will hold the principal. monthlyEmi goes away. LoanAmountModel has the same swap, so it gets the same treatment. The calculator setters, the paymentCount percentage, both view models and the test all need updating. I also need to check for any other callers of getMonthlyEmi. The test should assert that getTotalInterest equals total payment minus principal and that getPrincipal equals the input principal.